The dialog slot holders (currency, backup, tax, clear-cart and rename dialogs) refer to their slot content by short letter names and by title/text names. The slot class only exposes ordinal names like fourthDialogText or eighthDialogButton, so those references have nothing to resolve to. Each name should map to the right existing slot, so every dialog renders its own title, buttons and icon.

DialogSlots today holds a set of ordinal singletons, from secondDialogText up to fifteenthDialogButton, each a new DialogSlots(3, n) that picks a branch in invoke. The holders read letter names instead, and no such names exist. I will not build new instances. Each letter becomes a plain alias of an existing singleton, so identity and branch selection stay as they are. A holder's names stay grouped: title first, then buttons. So A–C are fourthDialogText and the eighth and ninth buttons, U–V are secondDialogText and the fifth button, and X–Z are thirdDialogText and the sixth and seventh buttons. P–T are not DialogSlots at all. They alias DialogSlotLambda's delete, edit and share buttons and its two chips, and W aliases SettingsItemContent.ITEM_17, so those fields carry their own types. titleContent and textContent alias the fourteenth and fifteenth buttons.

Two points need a check. fifteenthDialogButton uses index 29, which goes to invoke's default branch. The class comment says the default renders the fifteenth button's content, so textContent should still render correctly. The second point is W. SettingsItemContent names ITEM_16 as the icon and ITEM_17 as the label, so pointing the clear icon at ITEM_17 looks off. I need to confirm which one the rename dialog's IconButton reads before I settle on it. A test should check that each alias is the same instance as its target, and that the rename dialog's icon and label render their own content.